In the photo lightbox the bottom bar's buttons do the wrong things: tapping Info starts a share, Download opens the file info, and Share starts a download. Each button should do what its icon says, acting on the photo currently shown, so users get the result they expect.

In AppScreen the lightbox is handed three click callbacks. Today onPhotoClick shares the photo, onVideoClick navigates to the file info screen, and onLivePhotoClick is clickDownload. LightboxScreen passes its bottom bar's Info, Download and Share taps to onPhotoClick, onVideoClick and onLivePhotoClick, in that order. The parameter names suggest a media-type split, so the wiring was probably done by reading the names rather than what they carry. That rotates every action by one slot. Renaming the parameters in LightboxScreen would be cleaner, but it touches a wider API. So I keep the names, rotate the three lambdas into the right slots, and leave a comment at the call site explaining which tap each slot receives.

Nothing else in the file needs to move. The back callback and onItemChanged stay as they are. A test should pin the behaviour down from the outside. It opens a photo from the timeline, taps the bar's Info button and checks that the info shows that photo's BeeDrive path and name. It then swipes to the next photo and checks that Info now names the new photo and not the old one. The icons carry no text, so the test has to find the buttons by position and size. I should check that ordering holds before relying on it.